The result handlers and view models have to cast their LiveData fields to MutableLiveData, or cast response bodies to BaseResponse, before they can post a result. That clutters the code and hides type errors. Post results without these casts and drop the imports that become unused.

In OtpCodeSubmitResultHandler, the Ok branch casts model.otpCodeSubmitResponseLiveData to MutableLiveData<OtpSubmitResponse> before calling postValue with response.body.body. That is the only reason androidx.lifecycle.MutableLiveData is imported. The same pattern shows up in the cargo handlers. The view models also cast DefaultResult bodies to BaseResponse, which suggests the result types are now specific enough that these casts are no longer needed. For this file I rely on the view model exposing otpCodeSubmitResponseLiveData with a mutable type. That declaration still needs a look so the call compiles without the cast.

I would rather rely on the declared types than keep unchecked casts that silence the compiler. A cast to a generic type is unchecked at runtime, so a wrong type argument would not fail at the cast. Once the cast goes, the MutableLiveData import is unused and goes too. loading and the Error branch stay the same. A test should check that an Ok result posts body.body to the LiveData.